The image-loading helper `ImageLoader2` has a name that says nothing about what it does. Callers across fragments, dialogs, adapters and activities should use a clearly named Glide-based loader, so that the code says plainly which library does the loading. The loading behaviour at each call site should stay the same.

Right now `ChimelongCouponReceiveFragment` imports `ImageLoader2`. In the empty-state branch, when `user.getNeedFillInfo() == 1`, it calls `loadScaled(getActivity(), entity.getCompleteProfileGetImage(), emptyImage)`. Otherwise it sets the local `coupon_null_icon` drawable. The problem is only the name: "ImageLoader2" gives no hint that it is a Glide wrapper, or how it differs from any other loader. I'm renaming the utility to `GlideImageLoader` and keeping the static method signatures (`loadScaled`, `loadSimple`). That way every caller only needs its import and its qualifier changed, with no behaviour change. Adding a delegating alias instead would leave two names for one thing.

The rename touches many files: the other coupon fragments, `ShareSuccessTipsDialog`, `MemberIconDialog`, `YearCardPeopleView`, `CLFindNavAdapter`, the map and big-image activities, and probably others. I'll search for any leftover references to `ImageLoader2`, including Kotlin imports. A test should check that the fragment still loads the profile image through `loadScaled` when `needFillInfo` is 1, and still falls back to the icon otherwise.